The Black Coffin progression levels appear in this bridge class as bare integers 1 through 4. They are used both when a granted form seeds the minimum Black Coffin level and when the effective level is mapped back to a tech id. Readers have to keep in their heads that 1 is the normal form, 2 the chant, 3 the third form and 4 the third-form evolution. If those tiers are ever renumbered, these spots can quietly fall out of step with the Black Coffin code. The code should refer to the tiers by name, and behaviour must stay exactly the same.

Two places in this bridge encode the Black Coffin tiers as magic numbers. The grant path calls HexBlackCoffinAPI.ensureMinimumBlackCoffinLevel with a nested ternary. It gives ID_BLACK_COFFIN 1, ID_BLACK_COFFIN_CHANT 2 and ID_BLACK_COFFIN_THIRDFORM_EVOLUTION 4, and every other id in the family falls through to 3. The resolve path reads getEffectiveBlackCoffinLevel and checks thresholds from high to low with >= 4, >= 3, >= 2, >= 1. Both are meant to express one mapping between tiers and tech ids, but nothing ties them to each other or to the numbering inside the Black Coffin code.

I'll refer to level constants on HexBlackCoffinAPI, named LEVEL_NORMAL, LEVEL_CHANT, LEVEL_THIRDFORM and LEVEL_EVOLUTION, instead of declaring local constants here. The API owns the level concept, so any renumbering then happens in one place. If those constants don't exist yet they need to be added there with the values 1, 2, 3 and 4. I'll also check whether other code in the project compares Black Coffin levels against literals. Other files are doing the same kind of cleanup, for example HexTechniqueColors switching on style constants from PacketHexAttack3DFX, so this fits that pattern.

The behaviour has to stay identical. The fall-through default in the grant ternary stays the third-form level, so ID_BLACK_COFFIN_THIRDFORM and any other unlisted family id still seed level 3. The descending order of the >= checks stays as it is, so a level above 4 still resolves to the evolution form, and a level below 1 still falls past the block. A test should grant each of the four Black Coffin ids and confirm the seeded minimum level. It should also feed effective levels 0 to 5 into the resolver and confirm the returned ids match today's results.